In the admin agency delete endpoint, the caller's super-admin role is looked up again on every pass of the per-ID loop. The check should happen once per request and apply the same way to every ID. This keeps the department restriction consistent and avoids repeated role lookups.

Right now `delete` loops over `requestVo.getStrIds()`. For each ID it builds an `UpdateWrapper` that sets `enable` to 0 for the matching `agency_user_id`. It then calls `ShiroUtils.getSubject().hasRole("super_admin")` inside the loop, and when that is false it adds a `CREATE_USER_DEPT_ID` filter with the current admin's dept. The role cannot change within one request, so asking Shiro once per ID is wasted work. I'll read the role into a boolean `superAdmin` before the loop and branch on it inside. I'll also move the comment about non-super-admins only deleting their own department's agents up to where the flag is set.

I'll leave `ShiroUtils.getAdmin().getDeptId()` inside the branch. It only runs for non-super-admins, and hoisting it is not needed here. Behaviour should not change. A test should confirm two things. A super admin disables every listed ID with no dept filter. A regular admin only affects rows whose `CREATE_USER_DEPT_ID` matches their own dept, across several IDs in one request.